After the service fetches a message's content and shows the result, it keeps running indefinitely. It should stop itself once the fetch started by a given start request has been handled. Only work from that request should end, so a later request still in progress is not cut off.

Today onStartCommand checks that msgid and receiver are non-empty, then hands ReadMsg.readMsg to executorService. The worker posts message 272 with the MMsg to mHandler. The 272 handler shows a Toast, for example the failure text with obj.getFail_msg(), and then breaks without stopping anything. Only case 273 calls stopSelf(). So every successful or failed fetch leaves the service alive with nothing to do.

I could call plain stopSelf() in case 272, the same as 273 does. That would kill the service even if a newer start command has queued another fetch. Instead I capture startId into a final local, pass it as arg1 of the 272 message, and call stopSelf(msg.arg1) in the handler. stopSelf(int) only stops if that id is still the latest start, so overlapping requests survive. A test should pin down that the service stops after a single fetch and keeps running when a second start arrives before the first result.